The deposit dialog no longer reacts when a deposit completes. The payment view model now reports deposit results through its loading state rather than the separate deposit state, so the dialog should pick up the result, keep the submitted payment tracked as the active one, then redirect and close as before.

Right now the dialog passes depositViewModel.depositState to observeState. That observer's success callback clears the loading indicator, calls followPayment and dismisses the dialog. The view model's deposit() now posts the pending state to loadingState and submits through postPayment. That state is probably where the result lands too, and if so the dialog's observer never fires. Its old in-line step that followed the provider's page as the active payment also seems to be gone. I'll point the observer at loadingState and leave the callbacks and PaymentActionHandler unchanged.

For tracking, the dialog should hand the response to the view model instead of the view model doing it inside deposit(). At the top of followPayment, if the response is a PaymentDepositResponse, I pass it to depositViewModel.followPayment. That call goes before the redirectUrl early return, so a deposit with no redirect URL is still tracked. A non-deposit response is skipped. Tests should check that a deposit success on loadingState dismisses the dialog and follows the payment once, and that a missing redirect URL still follows it.